The Robolectric feature tests (SectionFrontTest, ActivityNavigationTest, LaunchTest, deep links, saved articles, topics, videos list, caught-up deck) each run under a separate test-only application class, FrontTestApp, instead of the real app. They should run against the production EuclidApp, so they exercise the same startup wiring users get and stop depending on a parallel application setup.

Today each of these test classes pins `application = FrontTestApp::class` in its Robolectric `@Config` and fetches the context typed as `FrontTestApp`. That means startup behaviour under test can drift from `EuclidApp`. The simplest fix the code suggests is to drop the `application` override entirely, so Robolectric falls back to the application declared in the manifest. That is probably `EuclidApp`; I still need to confirm it in the test manifest. Then I type `ApplicationProvider.getApplicationContext<EuclidApp>()` accordingly. I keep `instrumentedPackages = [SANDBOX]` as it is, since each test's sandbox package is unrelated to the app choice.

The same edit applies across every test that referenced `FrontTestApp`, including adding the `EuclidApp` import and dropping the `FrontTestApp` import where one exists. If `EuclidApp` does anything at startup that the test app skipped, tests could hang or hit the network. That needs a look. Any members the tests used on `FrontTestApp` must also exist on `EuclidApp`. Once nothing refers to `FrontTestApp`, it can probably go. Each test should still pass with the real application, and the `getApplicationContext` cast must succeed.